The dependency definitions in the auto-reload wallet module and the shared service modules look up classes through `e0.t.c.w.a(...)`. That helper is unclear, and it is a second class-lookup path alongside the standard Kotlin one. Lookups and registrations should all use the same standard Kotlin class-reference call. That way the keys used to register beans and the keys used to fetch them come from one place, and they stay consistent across the module graph.

Right now `AutoReloadStateFactory` gets its second positional parameter and three repositories from the scope, and builds each key with `w.a(SomeClass.class)`. `ServiceModule` registers beans under keys made the same way. `PreferenceRepositoryDefinition`, `PaymentOptionsRepositoryDefinition` and `PaymentMethodRepositoryFactory` fetch their dependencies through the same helper too. Resolution depends on the registration key and the lookup key being equal. So if I swap only the call sites in this file, I risk a mismatch between how a bean is registered and how it is found. I'm therefore changing every registration and every lookup to `Reflection.getOrCreateKotlinClass`, including `AutoReloadViewModelFactory` and the bean declarations in `ServiceModule`. I'm not adding a local wrapper, which would just put another indirection in place of the first.

Everything else stays as it is. The threshold list still comes through `b.c.a.a.a.s` at index 0, and the reload list comes at index 1. `AutoReloadUseCase` still receives the reload values before the threshold values, and the comment documents that reversal. A test should resolve `AutoReloadUseCase` and `AutoReloadViewModel` through the module with distinct threshold and reload lists. It should check that each repository resolves, and that the lists arrive in the documented order. Any files I haven't touched yet that still use `w.a` need a look.